The server can push a reminder state change for a uuid that the phone no longer stores, for example a reminder deleted locally. That update should change nothing and must not block later ones: the next update for a stored reminder must still apply. This needs a rules test.

Reminder state from the server reaches the local store through `ReminderDao.updateReminderByUuid(uuid, flag)`. A uuid can outlive its row on the phone, so this method will sometimes get a uuid that matches nothing. I need to confirm what it does then. If it dereferences a missing row or throws, a single stale message could break the handling of the messages after it. The rest of this work restores a reminder's flag when the server refuses an update, so the local flag is meant to be trustworthy. Dropped or broken later updates would undercut that.

The test belongs in `ReminderRulesTest`, next to the other rules around stored reminders. I set `CITYNO` to 571, probably because the lookups are city-scoped. I store one boarding reminder (message type 4, line 1, uuid "a"), then send flag 2 for an unknown uuid "gone", then flag 2 for "a". The test checks that `getUpReminder(1, 1)` comes back with flag 2. The order matters: the unknown uuid goes first, so the test shows it leaves nothing broken for the update after it. If the method turns out not to tolerate a missing row, it has to be made to before this test passes.